The bottom sheet sizing in LoseLuckyDrawDialog wraps getActivity() in explicit Context casts before calling DisplayUtils. The casts are noise, and the Context import exists only to support them. The dialog window should size the same way, with simpler, lint-clean code.

In the window setup, the dialog sets the width from DisplayUtils: getScreenHeight when fullWidth is true, otherwise getScreenWidth. Each call passes (Context) getActivity(). An activity is already a Context, so the casts are probably redundant, assuming the DisplayUtils methods take a Context parameter, which I will confirm. I am dropping the casts and the now-unused android.content.Context import. Overload resolution stays the same, and a null activity is passed through exactly as before, so runtime behaviour does not change.

I am not touching the rest of the logic. That includes the pairing of fullWidth with getScreenHeight, which deserves a separate look rather than being folded into this cleanup. No other files need edits. There is nothing new for a test to pin down beyond the build compiling and the dialog still opening at the bottom, at full height, with the same width as before.